The monster class no longer fits the entity hierarchy it sits on. The Entity, Player and Actor bases now use different names for a unit's health, its movement state, the game clock, the tile map, the player lookup and the queued target entries. As a result the monster class does not build. Monsters need to spawn, animate, chase, strike queued targets and walk the map as before.

There is also a behaviour bug. A monster in a pause goes idle even while it is dying, stunned or hurt. It should only idle when it is in none of those states.

Today the monster reads and writes fields the reworked bases no longer expose. The constructor sets health and maxHealth. The animation and movement code track the pose in actionState. The chase logic times queued actions against Clock2.gameTime and asks Clock2.tileMap for the tile under the next step. Entity now declares hp, maxHp and moveState, with moveState documented as 0 standing, 1 walking, 2 attacking and 4 dead. Entity's own update already reads Clock2.currentTime. So every one of these references has to move to the new names, or the class will not compile.

The player lookup also changed shape. Monster calls Player.find(targetId, kind). Actor's descriptorFor now calls find(1, id), so the kind comes first and the id second. I have to swap the arguments at every call. For players the kind is 0, which is what Monster already passes. The queued PathNode entries likewise expose the target id as id, the target kind as flags, and the action to perform as definition, whose range decides when the monster is close enough to strike. I still need to confirm those field names and Clock2.map against PathNode and Clock2 themselves. I am also treating node.flags as the kind that find expects; that is probably right, but it needs a check.

I am choosing a straight rename over keeping compatibility aliases in Actor. Actor already uses moveState and hp in isActive, isAttacking and idle. Aliases would leave two names for one piece of state, and the monster's writes could silently diverge from what the base reads. A one-for-one rename keeps every comparison intact. The checks for moveState 4 on the target, the 2/3/4 exclusion before chasing, and the timeout comparison against actionTimeout all keep their existing values and operators.

While editing the pause branch I found a real bug. The guard before idle() is written as not dying OR not stunned OR not hurt. That is true unless the monster is dying, stunned and hurt all at once. In practice a stunned or dying monster still runs idle(), which decrements pauseTicks, zeroes its velocity and forces moveState to 0. That overwrites whatever pose the hurt or death handling set. The intent is clearly "idle only if none of these apply", so the operators should be AND. Stationary monsters stay excluded as before.

Beyond this class, anything else that still uses the old names or the old find argument order will break the same way. That probably includes other Actor subclasses and the pet code, which is being moved onto posX, posY and moveState. A project-wide build will surface those cases.

Tests should pin down the following. With pauseTicks above zero, a non-stationary chasing monster that is stunned, hurt or dying keeps its pauseTicks and velocity, while one in none of those states loses one tick and ends with zero velocity and moveState 0. A monster whose target id resolves to no kind-0 player stops chasing. A queued node whose timeout has elapsed sets targetId from the node's id, performs the default action and clears the path. And a player in moveState 4 is not walked toward directly.